CityRepositoryFactory in app.di3 depends on two unclear types, gb.a_2 as its provider interface and p9.b_2.d for the null check. The raw interface hides which type the factory yields. It should read as an ordinary Dagger factory for domain.CityRepository, built on standard Dagger and javax.inject types, like its sibling repository factories.

Right now the class implements a_2 with no type argument. It takes its implementation as a_2<CityRepository>, and provideCityRepository wraps bindDeliveryRepository's result in b_2.d. Judging from how it is used, a_2 is probably a provider or factory interface and b_2.d a null check on a provides result, but the names say nothing. Because the interface is raw, the produced type, domain.CityRepository, never shows in the class signature. I will make the class implement Factory<domain.CityRepository>, take a javax.inject Provider<CityRepository> in the field, the constructor and create, and use Preconditions.checkNotNullFromProvides.

The imported CityRepository is repository.CityRepository, so the domain type has to stay fully qualified, including inside the Factory type argument. The same rewrite goes through the other repository factories, so they stay uniform. The get() override still needs a look so its return type matches the new generic. Callers that pass a_2 instances into create must move to Provider. A test should check that get() returns bindDeliveryRepository's result and that a null result still throws.